Paging in the home audition class list gets out of step. The page counter moves forward as soon as a "load more" request starts, so a failed or dropped request skips a page the next time. Also, the no-data state does not update when a response arrives with no class list. The counter should move only when a page really arrives, and the empty state should always match the list.

Right now, the load method in HomeAuditionViewModel increments pageNum before it sends the request whenever a non-reset load finds hasNext true. The success callback resets the list on isReset and updates hasNext. If the request fails, pageNum has already moved on, and the next load asks for the page after the one that never loaded. The cleanest fix is to work out the page number to request in a local variable and capture it as a final requestPage for the callback. pageNum is then committed only in the success path, after the clear on reset. On reset I still set pageNum to 1 up front, as the code does today. The early !hasNext check stays where it is, so nothing is sent once the end is reached.

The second problem is that showNoData.set is called only inside the block that runs when the response and its class list are non-null. A null response or a null list after a reset leaves a stale empty-state flag. Moving the call after that block ties it to recommendList on every success. A test should check that a failed load-more followed by a successful one requests the page after the last one that loaded. It should also check that a reset whose response has no class list sets showNoData to true.